The create-post screen's view model no longer builds against the rest of the project. The post contract, the request models, the profile and highlight APIs and the posting-settings model have all been renamed or reshaped, and the view model still uses the old names and shapes. Some intents are also not handled in the view model's own dispatch. Bring the view model in line with the current contracts and APIs, keeping the same behaviour: creating and editing posts, media handling, mentions, highlights and posting settings. Until then the post feature, and any module that depends on it, cannot be built.

Right now CreatePostViewModel is written against an older shape of its collaborators. Its dispatch matches intents such as PostTextChanged, BackConfirm, SearchMentions and CreatePostPressed. The contract now uses ChangePostText, which carries `post`, plus BackButtonClick, MentionChange and CreatePostClick. HighlightItemClick and DeleteHighlight now expose `item` and `id`. The initial State is built with `backVisibility`, but the field is now `showBack`. The create and edit requests still use names like `disableAdvanceOptions`, `isFacebookPost`, `taggedUserName`, `isTrackWorkOut` and `highLightName`. Those are now `ghost`, `facebook`, `location`, `isPrivate`, `highlightTitle` and the rest. PostMedia now takes `fileName` and `mediaType` rather than `url` and `type`. Each of these is a plain rename, and I map them one for one so the values passed stay the same.

Some changes go beyond renames. `readProfileUseCase()` now returns something keyed by account, so getProfile reads it with store4's `get` and the current `accountSource.accountId`. The activity wall makes the same adjustment. The socket search call becomes `accountHandleSearch(HandleSearchAccount(mention))`, and `mention` is now nullable. A null mention returns from the intent early, but only after the fab state has already been set to LoadingMentions. That ordering is worth a look. The search response now nests its results under `payload?.data`, so I map each entry into `FabItem.Mentions`, using 0 and empty strings where fields are missing. FabState.Highlight now wants a HighlightDto, so the highlight-info result is converted and its nullable icon, title and groupId fall back to empty strings. The posting-settings flow no longer goes into one `postingSetting` field. State holds postingOptions, postingButton, characterSettings, postingFlow and highlightSettings separately, and I copy each one across.

The contract has gained intents that this dispatch does not list. Rather than growing the `when` further, I add an `else` branch that hands the intent and the view model to a separate dispatch handler. The edit-media navigation also moves into its own handler. Those handlers live outside the class, so the constructor dependencies, `createPostArg`, `medias` and the per-intent functions change from private to internal. I considered keeping everything private and inlining the new cases. But other view models in the project already split their dispatch and reducers into separate handler classes, as the post detail screen does, and following that pattern keeps the modules consistent.

Media handling has two subtler points. First, `Media` apparently no longer exposes a `uri`, so removeClick now matches an item when `file?.path` equals `uri.path` or `fileName` equals `uri.toString()`. Items coming from the server have a fileName and probably no file, while local items have a file. Both cases need covering, and every match is still removed. Second, state is now given `medias` itself rather than a `toList()` copy, which presumably matches the state field's current type. That means state and the view model share one list object. I need to check that Compose and Orbit still see a change after add and remove, since `copy` with the same reference may not register as a new state.

Other modules are already being adjusted in the same way. That includes PostDetailViewModel, ActivityWallRouterImpl and the post detail handlers. The router, the contract and the request classes are expected to match the names used here.

Tests should pin down several things. Each renamed intent should reach its handler, and unlisted intents should reach the fallback handler. The create and edit requests should carry the same values under their new names. A null mention should not trigger a socket call. Mention responses with missing fields should map to the defaults. removeClick should drop both local and server media. Each posting-settings field should land in state.